Every web-app job test carries its own private copy of the same helper. Each copy fetches a path, asserts a 200 status and returns the body. The duplication is noise, and any change to how a page is fetched or checked has to be repeated in each class. There should be one shared way to get a page body with the status check.

Right now DocumentWatchlistJobTest, LayoutJobTest, ResourceServerServletJobTest and several other job tests each define a private static get(path). It calls WebappTestSupport.get, asserts 200 against response.status with response.toString() as the message, and returns response.body. The copies are identical, so the natural home is WebappTestSupport itself, as a static getBody(path) that does the same check. I'd rather add it there than put it in a base class. These tests already use the support class statically, and a static import keeps each test's call sites almost unchanged.

In each test I replace the calls with getBody and drop the local helper. I also drop the org.junit assertEquals import wherever the helper was its only user. In this watchlist test, and in ResourceServerServletJobTest, assertEquals is still used, so the import stays. The 200 check and its failure message must keep their current behaviour, including for the not-found document, which is still expected to come back with 200. The existing tests will exercise the moved helper.